When an export is typed into the command shell or comes from the start batch, pubCommand lays out the same font cells that the view lays out on the Swing thread, but it runs on another thread. The typed or batched export should do its layout on the Swing thread, as the view does, so the two do not overlap.

Today pubCommand in Main runs on whatever thread calls it. The comment I plan to add says the view lays out the same cells on the Swing thread. So an export from the command shell or the start batch can build those cells at the same moment the view does, and the png and fnt may end up inconsistent. My fix is to check SwingUtilities.isEventDispatchThread at the top of pubCommand. When the call is not on the EDT, I re-run pubCommand through invokeAndWait, keep any exception in a one-element array, and rethrow it on the calling thread. invokeAndWait keeps the command synchronous, so the caller still waits and still sees failures. I choose it over invokeLater for that reason. When the call is already on the EDT, it runs directly, and that also stops the re-entry from looping.

The other Main gets the same guard. In BaseApplication, the start batch should probably wait for the launch auto-load to end, so batched exports see the loaded document, including after a failed load. A test should check that a pub issued off the EDT executes on it, that a failure still reaches the caller, and that a batch export after an auto-load uses the loaded document.